The PDF viewer only scrolls continuously. A fling throws the document freely, so several pages can fly past, and there is no way for a reader to turn one page at a time. Please add a control in the viewer's top bar that switches between continuous scrolling and page-by-page reading. In page-by-page mode a fling should move exactly one page forward or back, and every page should rest with its top at the top of the screen. The control should show the current mode, and the chosen mode should be remembered when the next document is opened.

ReaderView already has a static snapToPage flag. Today, when the fling scroller finishes, it only moves scrollY to the current page's top, so a fast fling can still cross many pages. Nothing in PDFPreviewActivity lets the user set the flag or keeps it between documents. I want ReaderView to handle a fling in this mode by calling setDisplayedViewIndex on the neighbouring page, clamped to the page range, and to re-align to the current page when the finger lifts away from its top. The activity's job is to expose the mode, apply it, and persist it.

I am introducing a small ViewType enum (CONTINUOUS, PAGE_BY_PAGE) and storing it through ViewTypeStore, so the choice outlives both the activity and the process. Keeping it only in the static field would drop it on a restart. Turning snapToPage into a per-view field would also ripple into tests and other code that read it statically, so I keep it static and treat the stored ViewType as the source of truth.

In the activity there is a public setViewType that saves the type and then applies it. There is also a private applyViewType that sets ReaderView.snapToPage, updates the pdf_view_mode label from two strings, and, when switching into page-by-page mode, re-sets the displayed index so the current page is aligned to the top at once. The click listener flips between the two types based on the current flag. After a document loads, I apply the stored type after the saved page has been restored, so the alignment uses the right page. The click can happen before loading finishes, so applyViewType must tolerate a null readerView. Switching back to continuous leaves the scroll position where it is. The layout and string resources for the button still need to be in place.

A test should click the mode button and confirm that snapToPage is on. A fling with vy of -8000 should land on index 1 with that page's top at 0, and an opposite fling should return to index 0. Opening a second document should show the mode kept, and clicking again should turn it off.